Deserializing user notifications from JSON with Jackson fails, because the class has no constructor Jackson can use. Separately, building a notification from push data crashes when the "openURL" entry is absent. Both paths should yield a usable notification object without throwing.

The class is Parcelable and its constructors all take arguments, such as a Parcel or a push data map. Jackson needs a no-argument constructor so it can create the instance and then fill the annotated fields. Adding a private empty constructor is enough, since Jackson can reach private constructors through reflection. Keeping it private stops other code from building a half-filled object by hand. I'll also note in a comment that Jackson is the only intended caller, so nobody removes it as unused.

In the push-data path, the code reads data.get("openURL") and calls indexOf on the result right away. A payload without that key makes it throw a NullPointerException. I'll guard with a null check and skip setting the forum link when the URL is absent. Keeping the existing "local" substring logic leaves today's behaviour unchanged when the URL is present. Tests should cover Jackson deserialization of a sample JSON, and push data both with and without openURL.